The user-info setup activity exposes two numbered wrappers, one per setup step, that do exactly the same thing as the private profile-save routine they forward to. This duplication is confusing and pointless. Both setup fragments should call one shared profile-save entry point, and behaviour should stay unchanged.

Right now UserInfoSetActivity has a private suspend updatePersonalInfo that shows a progress dialog, posts the params to "/user/info/updateBasic", parses the User result and returns false when the server refuses. It is reached only through updatePersonalInfo1 and updatePersonalInfo2, which are identical one-line forwards. The numbering suggests different behaviour per step when there is none. I could instead give each step a specific signature, such as taking sex and birthday explicitly. But the fragments already build their own param maps, so that would add API without any gain. The simplest fix is to drop both wrappers and make updatePersonalInfo public.

UserInfoSet1Fragment, in its calendar-wheel callback, and UserInfoSet2Fragment, in its submit click, both need to switch to the new name. Any other callers of the numbered methods probably also need a search before I remove them. The body and the return contract stay as they are. A test should check that both steps still send their maps to the same endpoint and still get false back when the server refuses.